The note and marker lists in the game activity have misleading names. `missedNotes` actually holds falling arrow notes that wait for a slide. `middleNotes` holds the arrow markers left at the bottom line. `topNotes` holds the block markers that a press must land on. Readers keep misreading the game logic because of this. Rename the lists, and their finder helpers, after what they really hold, with gameplay unchanged.

Today, in the activity, `topNotes` collects the markers that MoveTickHandler2 drops at `bottomLineY` when a hit note goes unpressed. DragTouchListener then needs one of these under the finger, through `findTopNoteAt`, before a press counts. `middleNotes` collects the sr/sl arrow markers. `missedNotes` is the list of arrow notes that `slideOutNote` removes on a slide. None of these are "missed", "top" or "middle" in any useful sense. So I rename them: `blockMarkers`, `arrowMarkers` and `arrowNotes`. The finders become `findBlockMarkerAt` and `findArrowMarkerAt`. I also update the comments that describe the lists, including the round-end check in the activity, which now reads "awaiting a slide".

In this listener, the start/restart handler removes every view in each list from `gameLayout` and then clears the lists. It is a mechanical rename, so the loops, the order and the double clear of `arrowNotes` stay as they are; I am not tidying behaviour here. The rename has to reach every file that touches these fields at the same time, or the build breaks. That means the activity, the tick handler, the drag listener and probably other listeners, which I still need to look through. A test should check that a restart still empties all five lists and removes their views from the layout.